The parental-password dialog, and its sibling dialog fragments for channel selection, subtitle colour and group change, are hard to maintain. They extend a base class with the unclear name `d0.l_2` and rely on single-letter members for lifecycle and basic services: `o`, `p`, `F`, `i`, `k0`, `D`. The account classes also sit under a preferences package that no longer fits them.

Each of these fragments should read like ordinary Android code. Lifecycle hooks, context access, the dialog's key handling and dismissal should have clear names. Behaviour must not change: saving the parent password, clearing the fields and closing the dialog should all work exactly as today.

Today `ParentPasswordFragment` extends `d0.l_2`. It overrides `o(Bundle)`, which calls `super.o` and then `F()`, and `p(LayoutInflater, ViewGroup)`, which inflates the layout. It gets a context through `i()`, sets a key listener on a field `k0` and closes itself with `D(false, false)`. None of these names say what they do. From how they are used, `o` is the create hook, `p` builds the view, `i()` returns the context, `k0` is the dialog and `D` dismisses it. The same pattern appears in `ChannelSelectFragment`, `SubtitleColorFragment` and `ChangeGroupFragment`, so this is a shared base-class problem rather than a local one.

I'll switch every one of these fragments to a base class with readable names: `BaseFragment` in `app.base`. The mapping is `onCreate` calling `setupDialog()`, `createView` for inflation, `getContext()` for the context, `getDialog()` for the key listener and `dismissInternal(false, false)` for closing. I could leave `d0.l_2` in place and add readable wrappers next to the old methods. That would leave two names for each operation and keep the unclear type in every subclass's signature, so renaming the base itself is cleaner. The account classes move from `app.prefs` to `app.account` in the same pass, so each fragment's imports change as well.

In this fragment I'm also renaming the click listener for the OK and Cancel buttons. It is currently `ErrorDismissListener`, which misdescribes it. It is constructed with modes 0 and 1 to handle confirming or cancelling the parental lock, so `ParentalLockClickListener` fits. Its class file has to follow.

Moving to `getDialog()` raises one point to check. If this fragment is ever shown without a dialog, `getDialog()` probably returns null and the key-listener call would fail. Whether `k0` could be null in the same situation still needs a look, so I can tell whether this behaves the same as before. `getContext()` can also be null once the fragment is detached. The `AccountManager` and `Toast` calls assume it isn't, as they already did with `i()`. The other fragments pick up a few related fixes, such as passing a context to `LinearLayoutManager` and `GridLayoutManager` and using `getResources()`. Any other subclasses of the old base, and the callers that show these dialogs, still need to be checked so that nothing keeps calling the old names.

A test should pin down the parent-password flow end to end. When the entered password and confirmation agree:
- the password is written under the `parent_control` key;
- the toast shows `getParent_pass_changed()`;
- all three fields are cleared;
- the dialog is dismissed.

It should also check that the key listener is installed on the dialog. The labels should take their text from the loaded `WordModels`, and in `reducedMode` `netPasswordLabel` should be gone.